Analysis steps can declare a delta source only through the plain DeltaSource annotation. That annotation resolves the index name from the index class or takes a fixed name. Index accesses can now target indexes whose name is dynamic, and delta sources need the same ability. A step must be able to declare a delta source on a dynamically named index through DeltaSource.Named, giving the index class and the name explicitly.

Today the single constructor of AnalysisStepDeltaSource takes a DeltaSource annotation and reads its value() and indexName() directly. It checks the field type against the index class. When the name is empty it resolves the name from the class through resolveIndexNameFromIndexClass. It always stores the annotation's class as indexClass. Because DeltaSource.Named exposes index() and name() rather than value() and indexName(), it cannot go through this path. I don't want to copy the logic. Instead I'll pull it into a private constructor that takes the index class and the name as plain values. Both package constructors then delegate to it. This matches how AnalysisStepIndexAccess is being restructured for IndexAccess.Named and IndexAccess.Dynamic.

The ordering must survive the move. checkType still runs first, so a mismatched field fails even when an explicit name is given. The class is still kept when an explicit name overrides the resolved one. An empty name on the Named variant falls back to class-based resolution, the same as today. AnalysisStepInitializer has to look up DeltaSource.Named on each field and add the resulting source to deltaSources. Tests should pin down that a Named delta source takes its explicit name and class, that a type mismatch still throws TriggerCompilationException, and that the existing DeltaSource behaviour is unchanged.